The client particle registration casts every particle type to a raw ParticleType before handing it to the sprite-set registration. The raw casts throw away the generic type information, produce unchecked and raw-type compiler warnings, and would hide a mismatch between a particle type and the provider it is paired with. I want each of the ten particle types (ink, blood, the four confetti colours, zero, one, doge, zachary_w) registered with type checking intact, so that a wrong pairing fails at compile time. Every particle must still get its client factory and render as it does now.

Right now registerParticles in MythicalArsenalModParticles handles RegisterParticleProvidersEvent by calling registerSpriteSet once for each particle type in MythicalArsenalModParticleTypes. Each call casts the result of get() to a raw ParticleType and passes a method reference such as InkParticle::provider. A comment above the calls says the raw cast is what lets each provider reference bind to its registered type. It also warns that a type left out of the list gets no client factory and so cannot be rendered.

The raw cast is the problem. registerSpriteSet is generic over the particle options type, and a raw argument switches off inference for that parameter. The compiler then accepts any provider method reference, whatever options type it expects, and only warns about unchecked conversion. If someone later pairs a type with the wrong provider, or changes how a type is declared, the build still succeeds and the error shows up at runtime. The cast probably dates from a time when the holders were declared more loosely than they are now. Before I take it out I need to check how each entry in MythicalArsenalModParticleTypes is declared, and that its type argument matches the options type each provider method expects. If they match, passing get() directly lets inference bind every method reference properly.

I could keep the casts and silence the warnings with a suppression annotation, or cast to a specific parameterised type instead of the raw one. Both keep a cast that only hides whether the declarations and providers really line up. Removing the cast makes the compiler check the pairing, which is what I want. If some entry turns out not to match its provider, the right fix is in that entry's declaration or in the provider's signature, not another cast here. That would mean changing other files, so I want to know it before I commit to this approach.

Once the casts are gone, the ParticleType import in this file is unused and should be removed. The comment about the cast no longer applies. I will keep only its second point, that a type missing from this list cannot be rendered, because that stays true and is worth keeping next to the registrations. The set of ten registrations and their order stay exactly as they are. Nothing is added or dropped, so every particle keeps its factory. Registration still runs in the same client-side event handler.

The main check is compilation. The file should build with no raw-type or unchecked warnings, and deliberately pairing a type with a provider that expects a different options type should now fail to compile. A runtime check should spawn each of the ten particles in a client and confirm it renders with its sprites. That catches any type that silently lost its factory and any provider that no longer binds correctly.